When tests run in different Robolectric sandboxes in the same JVM, each sandbox loads its own copy of the local MQTT broker class. A broker started in one sandbox keeps its port, so starting the broker in another sandbox fails. Starting a broker should work across sandboxes.

Right now `start` checks only the static `running` field. Robolectric gives each sandbox its own class loader, so each copy of `LocalBroker` has its own `running`. A broker left running in one sandbox still holds the listening ports, including `SSL_PORT` 8883. A second sandbox then sees `running == null` and tries to listen on ports that are already taken. I need some state that all class loaders share. System properties are shared per process, and the only type that can safely cross loaders is a JDK one, so I store a `Runnable` that calls that loader's `stop`.

Before listening, `start` runs any stop hook it finds. After a successful `listen`, it registers its own hook. `stop` removes the property so no stale hook is left behind. The edge case is a sandbox whose class loader is gone but whose hook still sits in the property; calling it stops the server, which is exactly what I want. A test should start a broker from two separate class loaders one after the other and check that the second one binds.